The messages screen controller is hard to read and maintain. It calls helpers and library methods through short, cryptic names such as x.a, f.g.e.a.f, snackbar.t() and com.bluelinelabs.conductor.j.c(), so nobody can tell at a glance what a line does. It also still uses the old getter-method style of the controller base and the old BaseActivity package, unlike the other screens being moved to the new base. I want it to use the standard, readable AndroidX, Material and Conductor APIs and the current base contract, with no change in what users see or in how deletion and undo behave.

Right now MessagesViewController works, but it reads like a puzzle. Visibility is toggled with x.a(view, flag), resources come from f.g.e.a.f and f.g.e.a.d, the deletion snackbar is driven by t(), D(), e0(), p() and P(), and the details screen is pushed with com.bluelinelabs.conductor.j.c(). Where the intent is written down at all, it is in comments like "render calls x.a on this button", which explain nothing to a reader. I read these as a visibility setter, ContextCompat.getDrawable and getColor, Snackbar's dismiss, view, setActionTextColor, addCallback and show, and a SimpleSwapChangeHandler. Those readings fit how the values are used and the sibling controllers, but I still want to check each one before relying on it.

The controller also overrides getLayoutId2(), getDefaultTitleRes(), getToolbarType() and getToolbarColor() as functions and imports BaseActivity from se.melvetro.bee.ui.base. The base it is moving to expects layoutId, defaultTitleRes, toolbarType and toolbarColor as properties, and BaseActivity now lives in se.melvetro.bee.base2. InvoicesViewController, EditProfileViewController and ChargeViewController are being moved the same way. This one has to follow, or it will stop compiling against the new base. The presenter it builds is now MessagesPresenter2, so createPresenter and the render(state) signature both have to name that type. I also need to check that the MessagesView interface declares render with the same state type.

I could wrap the cryptic calls in small local helpers. Using the real APIs directly is simpler and matches the sibling files: the isVisible extension from androidx.core.view, ContextCompat for colors and drawables, and the named Snackbar and change-handler types. For toolbarType and toolbarColor I keep a getter returning the same constants, which matches how EditProfileViewController does it. The layout and title can be plain initialized vals, as in InvoicesViewController. The two styles behave the same for constant values.

Behaviour has to stay the same, so I need to watch a few edge cases. isVisible switches between VISIBLE and GONE, and that has to match what x.a did, because the empty group and the list group get opposite flags from the same emptiness test, and the settings button shows only when notifications are off. On a constraint Group, visibility carries over to its referenced views, so the layout result should not change. ContextCompat.getDrawable can return null, and the existing ?.let has to stay so the divider decorator keeps its default. In showMessageDeleted, the previous snackbar must still be dismissed before a new one is made. Undo must still dismiss with DISMISS_EVENT_ACTION, which SnackbarDismissCallback treats as not a final delete. The callback has to be added before show().

I am also rewriting the comments that name the old calls. The snackbar field doc should say dismiss(), and the settings-button note should describe setting isVisible to the inverse of notificationsTurnedOn. Stale comments here would be worse than none. The sort in render and the cast note on the CoordinatorLayout stay as they are.

A test should pin down the visibility rules in render. With an empty message list, messagesEmptyGroup is visible and messagesListGroup is gone, and the reverse holds for a non-empty list. The settings button is visible exactly when notificationsTurnedOn is false. For deletion, a second showMessageDeleted should dismiss the first snackbar. Tapping undo must not finalize the delete, while letting the snackbar time out should. Opening a message should still push the details controller under the "message_details" tag with a swap change handler.